The Robolectric test classes each keep their own private copies of the same helpers. These include registering a user on the backend, saving and publishing a draft poll, voting, following, reading the shared preferences, finding a list row by question, and waiting for and picking from an alert dialog. The home-tabs test alone repeats most of them. The copies have begun to drift in names and parameters, and every new test class copies them again. These helpers should live in the common test base, with one behaviour for all classes, and the home-tabs tests should keep testing exactly what they test today.

Today the home-tabs test class defines its own private helpers. `prefs()` returns an editor on the "CommonPrefs" preferences. `user(prefix)` calls newUser.php with password "secret1". `poll(owner, question, more...)` saves a Yes/No draft through savePoll.php and tags the result with "owner". `publish` calls publishPoll.php. `vote` always answers "Yes". `sendTo` follows the owner and calls addressedPoll.php. The rest are UI helpers: `row`, `text`, `waitForDialog` and `pick`. The share test and the links/settings test carry near-identical versions under other names, such as `follower`, `published` and `registered`. The base class already had `signedInUser`, which registered and signed in inside one method. That is the reason each class rewrote the register-only part.

The base class is taking over these helpers under shared names. `registeredUser` registers without signing in, and `signIn` stores the user. `signedInUser` becomes the two together. `follow` returns the id_friend, and the base also gets `draftPoll`, `publish` and `vote`, plus a send-to-followers call. It also gets a `prefs()` that returns the SharedPreferences itself, not an editor. With those in place, this class drops its private copies and calls the shared ones. `user("own")` becomes `registeredUser("own")`, and `poll(...)` becomes `draftPoll(...)`. The extra savePoll.php parameters such as "code_country" and "id_category" still pass through unchanged. `sendTo` stays here as a thin local helper because it reads "owner" and "id_question" from the poll object. It now calls `follow` and `sendToFollowers` instead of building the calls by hand. `pollWithPicture` also stays local, since only these tests upload a picture in multipart form.

There are a few call-site adjustments. The shared `prefs()` returns the preferences object, so each write here becomes `prefs().edit().putString(...).commit()`. I prefer that over a second editor-returning helper, because the base also needs reads, and one accessor is clearer. The shared `vote` takes the answer explicitly, so the response-tab tests pass "Yes". That makes visible what the old local version hard-coded. The shared `waitForDialog` takes an argument, and the category filter test passes null. It probably means "no earlier dialog to skip", but I should confirm what the base does with null before relying on it.

One behavioural point needs checking. The old local draft sent "expired" "1", and the base's draft is described as Yes/No with no expiry. I need to confirm the two produce the same poll state for the trending, pendings and my-polls queries. Otherwise the lists these tests wait on could change. The "owner" key must still be set on the returned JSON, or `publish` and `sendTo` break. The same goes for "id_question" after publishing.

After the removal, the now-unused imports here go: Context and SharedPreferences for certain. I also need to check whether Callable, ArrayList, Arrays, List, TextView, AlertDialog and BooleamUtils are still referenced by the remaining code, such as `contextMenu` and `pollWithPicture`. The base gains the Android, Robolectric and collection imports its new helpers need. The share and links tests are switched to the shared names in the same pass, so no class keeps a private duplicate.

Since this is a pure refactor of test support, the check is that every test in this class still passes against the backend with the same assertions. That covers trending with country filters, the category filter reload, searches, removals from pendings and responses, my polls with a draft that is not listed, media rows, and the ten-row end of paging. No assertion should need to change.